If the user leaves the forgot-password screen (or sign-in, or sign-up) while a request is still running, the late reply still tries to update that screen's views, which no longer exist. A reply that arrives after the user has left should be ignored quietly, and the user should stay wherever they went.

The ForgotPasswordTask callbacks, onSuccess and onFailure, write straight to binding. They swap the field for the sent notice, restore the button, or show the error text. The fragment probably clears binding when its view is destroyed, and the reply can arrive after the user taps back. The callback then dereferences a null binding, and the app probably crashes on the main looper. The smallest fix is to return early in both callbacks when binding is null. Cancelling the task when the view is destroyed would also work, but a reply can already be queued for the main looper, so the check is still needed. The early return also skips the "Undefined" message handling, which is fine because there is nothing left to show it on.

PatientSignInFragment and PatientSignUpFragment have the same callbacks and need the same guard. For each screen, a test should hold the server reply on a latch, send the request, tap tv_back, then release the reply and wait for the AsyncTask pool to go idle. It should then check that the app has not crashed and is on the screen it went back to: PatientSignInFragment from forgot-password, WelcomeFragment from the other two.